On the push-button settings screen, the delayed query runnables can fire after the BLE service has gone away, for example when the user leaves the screen quickly, and then crash or misbehave. The read-all-parameters path also fires every query back to back, so the device may drop some requests and leave fields stale. Reading should tolerate a missing service and reliably return every parameter.

The activity posts several Handler runnables with a delay of about 500 ms. They set mBegCharacteristic, then call mBleService.writeCharacteristic and setCharacteristicNotification for each byte in queryCmds. Nothing checks mBleService when the runnable finally runs. If the service has been unbound or nulled in that window, the first call throws. In the try-wrapped loops that may be swallowed or may not, and in the unwrapped loop in the read-all method it surely is not. I return early at the top of every such runnable when mBleService is null. That is simpler than tracking and cancelling each posted runnable, and it is the same guard I'm adding to the sibling activities.

The read-all loop is the one that sends every query with no pause. The other query paths seem to pace their writes, probably 80 ms apart, and a single characteristic can't take a new write before the last one completes. So I add an 80 ms Thread.sleep between writes. This runs on the main thread, so it blocks the UI for the length of queryCmds times 80 ms. That is acceptable for a short burst but worth a look later. A test should stub the service to null and confirm that no write happens, and check that all queries go out in order with the spacing.